The video playback screen's WebView currently lets pages served over https also pull in plain http resources. We want it to refuse mixed content entirely. Separately, the loading-progress view handed back to the WebView while a video buffers is the same container used for fullscreen playback, which can break fullscreen. The loading indicator should be its own standalone view.

In VideoPlayActivity the WebSettings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so https pages can load http subresources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. Any video or script still served over http will probably stop loading, so the sources this screen plays need a look to confirm they are all https.

The second problem is in getVideoLoadingProgressView. Right now it builds a FrameLayout, sets layoutParams on it, and then throws it away. It returns binding.flView instead, and that is the fullscreen container. The WebView can then try to attach the loading view while flView is already in the hierarchy, and flView may also be hosting the custom fullscreen view. I'll keep a reference to the new FrameLayout, give it MATCH_PARENT params and return it. It's a fresh, unparented view on each call. A test should check that the returned view is not flView and has no parent. It should also check that an https page with an http subresource fails to load that resource.